On the find-news list and the other paged list screens, a failed load-more still leaves the page counter raised, so the next load-more skips a page. A refresh that returns nothing shows the empty placeholder, but the old items stay visible underneath it. Both should behave correctly.

Right now `curPage` goes up on load-more and goes back to 1 on refresh. `noData` undoes the raise only when a later page comes back empty. `fail` does nothing except show a toast. So after a network error on page 3, `curPage` stays at 3, and the next load-more asks for page 4, never page 3. On an empty first page, `noData` only makes `nodata` visible. `newsList` still holds the earlier items, so the stale rows show together with the placeholder. I have to clear `newsList` and call `adapter.notifyDataSetChanged()` there.

For `fail` I'll use the same guard `noData` already uses: lower the counter only when `curPage != 1`, so a failed refresh can never push it to 0. LeftNewsActivity, FindCertificateActivity, LeftCoinActivity and LeftOrderActivity share the empty-first-page pattern and need the same clearing fix; LeftNewsActivity and FindCertificateActivity also need the fail fix, and FindCertificateActivity its field comment. Tests should check two things. First, after a failed load-more, the next request asks for the same page again. Second, an empty refresh leaves the adapter with zero items while the placeholder is visible.